The null-parameter checks in this Compose lambda (and across the app) go through an opaque helper, `a9.Intrinsics.e`, or its sibling `a9.k_2.e`, whose meaning is unclear. Switch them to the standard Kotlin runtime null check so the intent is readable and consistent everywhere.

Right now AssistirTitleItem's invoke casts its first argument to LazyItemScope and passes it to `Intrinsics.e` from the `a9` package with the label "$this$item". After that it checks the composer skip condition and draws the "Assistir" title text. The check's name says nothing, and other files reach what looks like the same check through `a9.k_2.e`, so a reader can't easily tell what happens. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. That label is probably what ends up in the exception message, so it has to stay as it is.

`a9.Lambda` is still used as the superclass, so only the `a9.Intrinsics` import goes away. Since the old helper is opaque, I'll assume the two checks behave the same but still need to confirm it. The same swap is needed in every other file that calls `a9.Intrinsics.e` or `a9.k_2.e`. A test should pin that a non-null scope renders normally and that a null scope throws with "$this$item" in the message.